The full-width divider section wrapping the login screen's verification-code form is reached through `ScreenContentKt` in the `screens` package. Other screens get the same layout from their own scattered holders. The login screen should use the single shared `DividerSection` helper on `ScreenHelpers` in `app.ui.screens`, so every screen pulls this layout from one place.

Right now the login screen's composable picks the send-button label. It shows "发送中" while sending, a pluralised seconds countdown while `cooldownState` is above zero, and "获取验证码" otherwise. It then calls `ScreenContentKt.DividerSection` with a full-width modifier, 0.72F, the `EditorialPaperContent` lambda and the flags 438 and 0. The same layout is reached elsewhere through `UiHelpers`, `MonoHeaderText`, `ScreenHelpers.ScreenBackground` or a paper-background helper. That spread makes the call sites easy to drift apart, so the `UiHelpers`, `MonoHeaderText` and `ScreenHelpers.ScreenBackground` ones are being moved onto `app.ui.screens.ScreenHelpers.DividerSection`.

For this file I only swap the import and the receiver. The arguments, the label logic and the 438/0 flags stay as they are, so behaviour should not change. I assume the `ScreenHelpers` signature matches the old one, but I still need to check that. I also need to check whether anything else still imports `screens.ScreenContentKt` before the old holder can go. A test should pin down that the login screen still renders the full-width divided section at 0.72 and that the button label still follows the sending and cooldown states.